The CompanionJobsTest tests that save a large picture each repeat the same five-line routine. That routine taps 保存图片, reads the permission the activity asked for, grants it, delivers the result and lets things settle. It appears once in the test that checks a real picture lands in the Memories image directory, and again in the test that checks a non-picture page is not reported as saved. Keeping two copies in step is error-prone, and more save tests are probably coming. The "save with storage granted" step should read as one clear action so each test shows only what it actually checks.

In two tests the same steps appear inline. Each one taps the action button on the MemoriesBigImageActivity and pulls the last PermissionsRequest from shadowOf(big). It grants those permissions on the application shadow, calls onRequestPermissionsResult with the request code, the permissions and a result array of two zeros, and then calls settle(). After that, one test asserts the file decodes and the toast starts with 图片下载成功. The other, aLargePictureThatIsNoPictureIsNotSaidSaved, asserts the toast is absent or does not start with that text. The duplication adds nothing, and the intent of the step gets buried under Robolectric plumbing.

I'll pull the sequence into a helper in the existing helpers section. It takes the activity and the save view, because one caller already holds a TextView it has checked the label of, and the other just looks up R.id.action_button. I'm keeping it as an instance method next to the other helpers so it can reach app, tap, shadowOf and settle the same way the inline code does. I considered making it look up the button itself. Taking the view is simpler and lets the first test keep its label assertion right before the save. The helper leaves the grant array as two zeros, exactly as before. That quietly assumes two permissions are requested, so the same assumption now sits in one place instead of two. Behaviour is unchanged: the same calls run in the same order.

The helper has to avoid asserting anything about the outcome, so both the positive and negative tests can share it. Each test keeps its own post-save checks. If getLastRequestedPermission returns null because no request was made, both call sites fail the same way as before.

Nothing outside the test needs to change. The ImageSaver javadoc is also being reworded so that saveBitmap is described as returning whether the picture was written, which fits what these tests pin down. A real image must end up on disk with a success toast, and a page that is not an image must never be reported as saved.